The settings click listeners (noise suppressor, call, brightness) cast the activity's binding to AudioSettingsBindingBase on every access. That makes them noisy and fragile, because a wrong cast would only fail at runtime. They should read the typed binding directly.

Today NoiseSuppressorClickListener.onClick flips swAudioNoisesuppressor. It casts SettingActivity.getNoiseSuppressorBinding(activity) to AudioSettingsBindingBase to call setChecked, and it casts activity.binding the same way to read isChecked. SettingActivity already extends BaseActivity<AudioSettingsBindingBase, …>, so binding is probably already typed as AudioSettingsBindingBase. If the static getter returns that type too, both casts are redundant. I still need to check that getNoiseSuppressorBinding's declared return type really is AudioSettingsBindingBase, because otherwise dropping the cast won't compile. Once both casts are gone, the AudioSettingsBindingBase import becomes unused and can go.

CallClickListener and BrightnessClickListener follow the same pattern and get the same cleanup. At the same time SettingActivity moves from SettingBaseAlias to SettingViewModel and names its animator constants. Behaviour should not change. A test should confirm that a click inverts the switch's checked state whether it starts checked or unchecked.